The generated serializers report an unknown element index through two different helpers. Some use SerializerErrors from the serialerrors package and others use SerializerErrors from the errors package, sometimes through a fully qualified call. We want a single shared entry point for this error, so that rejecting an unknown field looks and behaves the same in every serializer.

In ColorSchemeTordaTro's deserialize loop, any index other than 0 to 3 falls through to SerializerErrors.throwUnknownField(index), imported from serialerrors, and then the loop returns null. Its sibling serializers do the same thing against serialerrors.SerializerErrors or errors.SerializerErrors, or call serialerrors.SerializerErrors by its full name without importing it. That leaves two helpers of the same name in two packages doing one job. I'm moving every call site to DecodingErrors.unknownIndex in the decoding package. That means one import swap and one call swap per file, plus an added import in the files that used the fully qualified form.

I keep the "return null" after each call as it is, because the surrounding code expects the helper to throw. It matters that unknownIndex actually throws, including for GetDeviceParams, where any index other than -1 is unknown. Otherwise decoding would quietly hand back null. A test should feed an out-of-range index to ColorSchemeTordaTro and a couple of its siblings and assert that an exception comes out rather than a null result. Once nothing imports the old SerializerErrors classes, they probably need a look to see whether they can go.